Each spreadsheet and CSV test class repeats the same setup: a temp folder, the ExcelService, and a request started through the Runtime helper. Tests should instead get the service the way ExcelActivator registers it in an OSGi framework, with a page runtime set up as the server does. This should be shared so the classes stop duplicating it.

Right now StreamingTest and its siblings each declare a @TempDir folder, an ExcelService field and sometimes a NeoPageContext, and fill them in a @BeforeEach by calling Runtime.service() and Runtime.beginRequest(). Some classes keep the page and some throw it away. That copy-paste means any change to how the service or page is obtained has to be repeated in every class, and what Runtime hands back probably differs from what the server really provides. I want one abstract base, ServiceTest, that registers the ExcelService once in a Felix framework as ExcelActivator would. Each test then gets a fresh NeoPageContext initialized with a CFPage, plus a FusionContext that is set as current on the thread.

StreamingTest then just extends ServiceTest and drops its fields, setUp, and the ExcelService, NeoPageContext, BeforeEach and TempDir imports. It keeps the Path import because it still uses folder. The framework should start only once per JVM, so the registration is static and synchronized, since test classes may run in parallel. The page, on the other hand, is rebuilt for every test. Tests that read `page` should still pass, and the registered service should behave the same across all classes that use it.